The text-entry screen, where users type a caption and place it as a sticker, is being reorganised. Its activity class, its member fields, and the drawable sticker type are all getting new names. The listener behind the apply/done button still refers to the old names, so it will not compile against the reworked activity. I want the apply action to work exactly as it does today. An empty caption shows the "Please Add Text" toast. Otherwise the caption is frozen, the apply button is highlighted, the keyboard is hidden, the text is captured as an image sticker, and the dialog closes.

The apply listener holds a reference to the text activity and reaches straight into its fields. In `onClick` it reads the caption from the input field. If the length is zero it shows the "Please Add Text" toast. If not, it turns off focus on the input. It then resets the keyboard, fonts, colour, background colour, shadow colour and align buttons to `adtext_button_selector` and gives the done button the pressed toolbar colour. It hides the keyboard through the activity's static helper, captures the input view into a `BitmapDrawable`, wraps that in a sticker and adds it to `stickerView`. Finally it dismisses the text dialog. None of this logic needs to change. The problem is only that every name it touches is being renamed.

The activity becomes `CardTextActivity`. The input field becomes `edtView`, and the toolbar buttons become `keyPressId`, `fonts_id`, `textColor_id`, `bgAlphaId`, `shadowAlphaId`, `align_id` and `applyTextId`. The dialog becomes `txtDialog`, and the sticker wrapper becomes `DrawableItem`. The sibling panel listeners are being moved to the same names, so this one has to follow or the build breaks. I am keeping this a pure rename with no restructuring. A wider refactor, such as having the activity expose a single "select tool" method instead of every listener setting seven backgrounds, would be cleaner. It would also touch every listener and risk changing highlight behaviour, which I don't want mixed into this step. The constructor parameter is still called `stickerPanelSecondary`. That is only a local name, but it no longer matches its type.

The mapping has to be exact. `applyTextId` must get the pressed colour and the other six must get the selector, and I should not swap `bgAlphaId` and `shadowAlphaId` by mistake. `stickerView` keeps its name. I still need to check that `CardTextActivity` declares every referenced field with package-level access. I also need to confirm that `hideKeyboard` and `captureView` stay static there, and that `addSticker` accepts a `DrawableItem`.

A test should pin down three things. With an empty caption, the toast appears and no sticker is added. With text, exactly one sticker is added, the dialog is dismissed, and the input is no longer focusable. After apply, only the apply button carries the pressed background.